The company selection window does not handle the headquarters company as intended. A user without the headquarters-statistics permission can still tick the headquarters checkbox, both in the main list and in the per-group "全部" boxes. The existing headquarters check in the group view never fires. Separately, the comma-separated list of unselected companies holds raw key objects, while the selected list holds unwrapped key values. Callers parsing both lists get inconsistent identifiers. Both lists should use the same key format, and the headquarters box should respect the permission.

When the panel builds a company checkbox, it calls `checkBoxFactory.produceCheckBox(key, text)` and attaches the default listener, but it never gives the box a name. The group-building code later copies each box into a new `SBTCheckBox` and compares `SBTCtapi.getHeadQuarterCompanyName()` with `checkBox.getName()`. Because neither box carries a name, that comparison can never match, so the headquarters handling there is dead. The main list also has no such check, so the headquarters box stays enabled for everyone.

My fix is to name each box with `String.valueOf(key_)`, which is probably the plain company identifier, at the point where it is produced. In the main list I then enable the headquarters box only when `getUserFuncGrpPerms(FuncGrpIdDef.allowStatHeadQuarters).runnable` is true. The group copy takes `cb.getName()`, so the existing comparison starts working without a second source of truth. I prefer the name to a comparison on `getKey()`, because the key may be a `StringAccessedInterface` wrapper rather than a string. This assumes `key_`'s string form matches what `getHeadQuarterCompanyName()` returns, and that still needs a look.

For the unselected list, I unwrap keys the same way the selected list does: a key that is a `StringAccessedInterface` becomes its `getKeyValue()` before appending. I also update the nearby comment, which currently notes the difference. Consumers of the unselected string should be checked, in case any of them relied on the old `toString` form.

Tests should cover three things:
- The headquarters checkbox is disabled in both the main list and the group box when the permission is not runnable, and enabled when it is.
- Other companies are unaffected.
- With wrapped keys, the selected and unselected strings contain the same kind of identifiers.